The previous-bills presenter factory is still built on the old in-house provisioning types. It implements ProvisionFactory, takes its dependencies as InstanceSupplier, and null-checks with ProvisionChecks. The rest of the billing feature is moving to standard Dagger and javax.inject. This factory has to follow, because the generated component will hand it javax.inject providers and expects a Dagger Factory back. Until it is aligned, the previous-bills screen is wired differently from its neighbours and will not fit the migrated graph. Its behaviour should stay as it is: a fresh presenter on every get(), and a clear failure when the module returns null.

Right now PreviousBillsPresenter_Factory implements ProvisionFactory<PreviousBillsPresenter>. It holds the module plus two InstanceSupplier fields, one for ApiContext (named schedulerProvider) and one for BillingRepository. The constructor and the static create take the same supplier types. The static provideInstance calls module.providePresenter and wraps the result in ProvisionChecks.checkProvided. The class comment says each get() draws from the suppliers at call time and asks the module for a new presenter. That per-call behaviour is what I need to keep.

The cause is only the type vocabulary. I will switch the interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides. The method shapes, field names and the order of parameters in create and provideInstance stay the same. A smaller option would be to wrap Provider inside InstanceSupplier at the call sites. I am not doing that, because the component is probably being moved to Dagger types as a whole, and a bridge would only spread the old types further. I am also leaving the odd schedulerProvider name on an ApiContext dependency alone for now, so this step stays a pure type swap.

Other things need a look alongside this. Any component or module code that calls PreviousBillsPresenter_Factory.create must pass Provider instances. PreviousBillsModule.providePresenter keeps its signature. Any remaining references to the provision and suppliers packages elsewhere still need to be found. For tests, I want one check that get() returns a new presenter on each call, built from the current provider values. I also want one check that a null from providePresenter fails through the Dagger precondition instead of returning null.